Resolving a ViewModel class by walking up an Activity's class hierarchy crashes with a ClassCastException when any class in the chain extends a non-generic superclass. Such classes should simply be passed over, so the search continues up the chain and finds the ViewModel type argument declared higher up.

Right now getViewModelClass casts clazz.genericSuperclass straight to ParameterizedType. When a class in the chain extends a plain, non-generic class, genericSuperclass is an ordinary Class, so the cast throws before the loop ever runs. That is a problem because the method is meant to recurse: a concrete Activity often extends an intermediate non-generic base, which in turn extends a generic base carrying the ViewModel argument. The crash ends the search before it reaches that level.

I'll switch to a safe cast and fall back to an empty array of type arguments. The loop then finds nothing, and the existing recursion into clazz.superclass takes over. That keeps the control flow as it is rather than adding a separate branch. I'll also reword the comments. The top of the chain still fails when no ViewModel argument exists: superclass eventually becomes null, and probably a different exception is thrown there. I'm leaving that alone.

A test should cover a non-generic subclass of a generic base and check that the ViewModel class resolves correctly.